The click handler in the right-hand list adapter holds the clicked item in a local called `temp`. The speed menu setup builds its options as `data`, `data1` through `data4`. These names say nothing about what they hold, so both spots are hard to read. Rename them to say what they are, without changing behaviour.

In the adapter's row view method, the bean for the row is copied into a final local, `temp`, so the anonymous OnClickListener can capture it. On click, the listener calls resetState, marks `temp` selected, swaps it into mLastBean if it differs, clearing the old one, then calls notifyDataSetChanged and passes `temp` to mClickListener. The logic is fine. The name just hides that this is the bean the user tapped, so I'll call it `clickedBean`. The existing comments already talk about "the clicked one", which fits.

This is purely a rename. I'm not touching the selection order, the mLastBean comparison or the callback, because the comments explain why the refresh happens before the listener runs. The same cleanup fits the speed list in VideoTopBar, where names like `speed1x` beat `data`. No new test is needed. Existing behaviour should hold: one selected item after a click, and the listener gets the tapped bean.